When a user changes the default editor action in the settings screen, the main screen's own copy of that setting is not updated. The main screen keeps using the old action until something reloads it. Changing the setting should take effect on the main screen right away, just as it already does in the preference values.

Right now ActionPreferenceListener's onPreferenceChange writes the new list value only into PreferenceValues.defaultAction and returns true. The main screen probably reads its action from AppSettings.actionListMode, a separate static copy, so after a change in settings the two disagree. The simplest fix is to write the value into both fields in the same assignment. I could make one field read from the other or reload from SharedPreferences, but the rest of the settings code already keeps two static copies. Mirroring the write keeps this listener in line with the folder listener and the folder results in PreferencesFromCode, which get the same treatment.

The cast to String stays the same. Returning true still lets the preference persist the value. A test should open settings from the drawer, pick the second entry in the action list, and then check that AppSettings.actionListMode matches PreferenceValues.defaultAction. Because these fields are static, the test should reset both to "0" afterwards so other tests are not affected.